The reports still don't reflect the car being looked up. The claims report should show the car's own engine number, and its 定级排除 section should mark 出险异常 exactly for the parts that car's claims touched. The maintenance report should only show the 该车事故较多… full-check warning for a car that actually has accident records. The car model report should show the car's fuel consumption. Right now the tests only confirm the VIN, so a report could be generic and nobody would notice. Please make each report depend on its car and cover this with tests.

The claims-report test only checks that the eight section types arrive in order, that the content container is visible, and that the first row prints the VIN. Nothing checks what sits inside the sections. The maintenance test checks the VIN and the warning dialog for a car with two accidents, but not the case without accidents. The car model test checks VIN, car name and the 13 list rows, not 油耗. So a server that returned one fixed payload per report type, stamped with the requested VIN, would pass everything. The data behind these screens probably lives in other files, and those need a look to make the responses depend on the VIN.

In the claims report, section 1 (车辆信息) and section 2 (定级排除) both render nested lists through a CarinfoReportAdapter on rv_report_3. The cleanest way to read what the user sees is to take that adapter's data as key/value pairs, so I'll add a small rows(position) helper on EmergencyReportActivity. I'm not reading TextViews row by row, because the nested RecyclerView may not lay out every child, and the adapter data is exactly what gets bound. Converting with associate keeps insertion order, so values.toList() still gives the seven grades in order.

For the claims test I'll switch the car to LHGCV1637K8084110, the Accord already used by the model and maintenance tests. Its data can then carry an engine number, K20C4123456, and claims on a front bumper, a radiator frame and a rear wing. Those should come out as 出险异常 in the second and last of the seven grades, from 骨架 through 加强件, with the rest 正常. The grading has to come from the car's claim records rather than being written as a fixed list. Otherwise the second car would show the same grades.

That second car is LFV3A28W8J3012345, which the order-tab test already opens as a claims order. Its claims are a flood that damaged the engine and the carpet, plus a rejected scratch. The rejected one is an edge case. A claim that was turned down should probably not mark any part, and the expected grades (出险异常 only in the third and fifth places) pin that down. To check this through the real path, the loop will collect every started Intent instead of keeping only the last one. I'll open the claims screen from the first and the maintenance screen from the second. That relies on the linked map's order, which the existing code already depends on.

For the warning, the existing test covers a car with accidents. I'll add a test with LSVAU2180N2183456 on a type-1 order. It waits for maintenance data, scrolls the list well past the end, idles the looper for three seconds, and asserts that the latest dialog is not a MessageDialog. Scrolling matters because the warning is probably triggered near the bottom of the list, and a test that never scrolls could pass without proving anything. The maintenance data for this VIN must contain no accident records, and whatever decides to show the dialog has to look at those records and not fire unconditionally.

Finally, the model report should print 油耗：百公里/6.1L for the Accord in mTextView. The fuel figure needs to come from the car's data, and the screen has to format it with that exact prefix and unit. The other files that change will be the fake responses, and wherever the screens read these fields. I'll check that the field names match between them.